The "My account" tab test checks the user's name, points and notice count, but it never checks the avatar. We want it to confirm that a user with no profile picture still sees the default avatar image, so a broken or missing icon gets caught.

Today MyAccountJobsTest waits for the nickname to show in the tab. It then checks the points line ("我的积分：0") and the notice count taken from the backend user, and it says nothing about the user_icon view. The test user probably has no picture set. In that case the screen should keep the default R.mipmap.user_pic_def rather than clear the image or load something else. Other tests in this set now run as fresh users, so covering the no-picture path here fits.

I considered comparing bitmaps or drawable classes, but that is fragile. I'll get the ImageView from tab.main, take its drawable, and ask Robolectric's shadow for getCreatedFromResId. That asserts the resource id directly. I put the check after the nickname wait so the account data has loaded before I look at the icon. I'll add the ImageView import. If the screen ever swaps in a loader-built drawable, the created-from id would stop matching.